The suggestion bar's code still uses clumsy local names: a "localLayoutParams" variable for the first icon's layout and a "paramOnClickListener" parameter on the click-listener override. These make the class harder to read than the rest of the codebase. The names should be plain and conventional, with no change in how the bar lays out its icons or handles clicks.

When the first icon is set up, SuggestionBar builds a LinearLayout.LayoutParams of iconWidth by MATCH_PARENT. It stores it in localLayoutParams, which is used once in addView. The setOnClickListener override takes a paramOnClickListener, saves it in clickListener, and passes it to secondIcon and firstIcon if they exist. It then calls super.setOnClickListener with the same object. The prefixes "local" and "param" add nothing and read oddly. I'll rename them to layoutParams and l. The name l matches the parameter name in Android's View.setOnClickListener, so the override reads like the method it replaces.

This is only a rename. Each name stays inside its own method, so no callers or other files are affected. Behaviour stays the same: the same layout params go to addView, and the listener is still stored and applied to both icons and the bar. I'll keep the null checks on secondIcon and firstIcon as they are, because the listener may be set before the icons exist. No new test is needed. Existing behaviour, such as a listener set before the icons are created still reaching them, should keep passing.